The import list of sites jams each site's name straight against its problem label, so entries read as one run-on word. It also refers to a plugin issue value the shared site model no longer uses. It should compile again and show name and issue clearly apart.

ImportSiteItem builds a suffix for each site by switching on site.issue and mapping each value to a string resource. The text line is then site.name plus an empty string plus that suffix, so the name and the label run together. The switch also has a NEEDS_PLUGIN branch, but the SiteIssue enum in the vod package now names that value PLUGIN. This file therefore breaks the build until it matches. I rename the branch only and keep the needs_plugin string, so the wording users see does not change.

For the join I put a middle dot with a space on each side between name and suffix. A bare space would not separate them clearly, and brackets would be heavier in bodySmall text. KEY, ADDRESS and RULE keep their mappings. I still need to check that the other enum values (FORM, EXT, TYPE) are covered below the hunk. I also want to know whether any place sends a null issue through this path, because this join adds the separator every time. A small test could pin the exact rendered text for a site with a rule issue.